In the stays location picker, search results can come back out of order. If I type a query, pause long enough for a search to fire, then keep typing, an older response can arrive after the newer one and replace the list with results for text I'm no longer searching. The results list should only reflect the latest query. Separately, tapping a result should close the on-screen keyboard. Today it sometimes pops the keyboard open instead of dismissing it.

Typing in the search view goes through onQueryTextChange. It clears pending handler callbacks to debounce and only schedules loadLocations when the text is longer than two characters. The debounce stops a search from starting, but it does nothing to a Retrofit call that is already in flight. In onResponse, any 200 with a non-null body hides recentLabel and swaps in the data. A slow response for an old query can therefore overwrite newer results. I want a monotonically increasing searchGeneration counter. I bump it on every text change, including short text, so a cleared or shortened query also invalidates pending results. loadLocations captures the counter at call time, and the response handler applies data only when the captured value still matches. Cancelling the Call would also work, but I would have to keep a reference to it and handle the cancellation failures. The counter is simpler and stays on the main thread alongside the handler.

I have not decided whether the progress bar should still be hidden for stale responses. The non-200 branch hides the spinner, and I should check what the stale path does so the spinner doesn't get stuck.

The item click listener calls toggleSoftInput with SHOW_IMPLICIT, which opens the keyboard whenever it is closed. I'll switch it to hideSoftInputFromWindow using the recycler's window token. A test should type a query, let a first response be delayed past a second one, and check that the list shows only the second set. A second test should check that tapping an item leaves the keyboard hidden.